The style table has no link to the document it belongs to. It also keeps no instance list of styles. Callers therefore cannot fetch a style by position, and cannot look one up by Word style id. A lookup by id also needs to fall back to a default style, such as Normal (0) or the default paragraph font (10), when the requested id is missing.

Today the style table holds only static data: style sizes, table entries, list levels, and the group/slot mapping, where group is (id-1)/8 and slot is (id-1)%8. It holds no per-document state. I am giving it a public document field and an ordered ArrayList of Style objects, kept in index order. Since the list is a raw ArrayList, positional access is a plain cast. For lookup by id, I do a single linear pass that returns the first style whose id matches and remembers the style matching fallbackId along the way. This avoids a second scan and avoids keeping a separate id map in sync with the list.

The ids are boxed Integers, so comparing them with == against an int unboxes the value. A style with a null id would throw there. That probably needs a look wherever styles get added. If neither id is present the method returns null, and callers must handle that. Keeping the raw ArrayList matches the surrounding code. Tests should cover an exact match winning even when the fallback appears earlier, the fallback being returned when the id is absent, null when both are absent, and getByIndex following insertion order.